The Firestore dashboard listener is unreadable. It uses opaque names for the JSON converter, the logger and the LiveData setter, so nobody can tell what it does. It should plainly use Gson, Timber and LiveData so the code can be read and maintained.

Today onSuccess builds a converter from a class named b.f.e.k. It turns the Firestore map into a JsonElement with o(), logs it through l0.a.a.a, binds the element to FireStoreRemoteModel with c(), casts the result through SharedState.wrapperType, and pushes it with j() on presenter.firestoreResult. Those calls are probably Gson's toJsonTree and fromJson, Timber's debug call and MutableLiveData.postValue, but none of that can be read from the names. I'll name them directly so the listener reads like ordinary library code.

The sibling listeners and DashboardViewModel are moving to the same real types, with firestoreResult becoming an androidx MutableLiveData. This file has to follow so it still compiles against the view model. The wrapperType cast stays as it is. A test should feed a map through onSuccess and check that firestoreResult receives a model whose fields match the map.